In the teacher events list, a row whose show_price is empty keeps whatever price text the recycled view showed last, when the user is in VIP mode 0 or 1. That displays another event's price or "免费" on the wrong row. An empty price should show no price text.

TeacherEventsHolder sets id_tv_payment_tes only when show_price is non-empty. Then it shows "￥" plus the price if the parsed float is above zero, or "免费" otherwise. When the string is empty, nothing touches the TextView. A recycled holder therefore keeps the previous row's text, and the existing comment says so. Mode 2 hides the view instead, so it is not affected. I want an explicit else branch that clears the text in both the mIsVip==0 and mIsVip==1 blocks. I'll update the comment to say an empty price clears the text. A non-numeric value still throws NumberFormatException. I am not changing that here.

I am making the same kind of fix in the coupon and class adapters. The agent coupon adapter gets a zero price as its fallback, not empty text. A test should bind a row with a price, then rebind it with an empty show_price, and check that the text is empty in both modes.